The room queue management track section no longer matches the reworked TrackItemView API, so it does not build. TrackItemView now exposes a TrackListener interface instead of TrackRowListener, and its ItemData describes the requester label through a RequestType sealed class with a UserRequest case, not through SubInfo. The track rows' params list should also use the same list-item property delegate that the other track adapters now use, instead of the download-progress-specific helper. The queue screen should keep rendering and reordering requested tracks exactly as it does now.

TrackSectionItem builds its row data with TrackItemView.ItemData.SubInfo.SubInfoUser, types its Param.subInfo as ItemData.SubInfo, and has its per-row listener implement TrackItemView.TrackRowListener. TrackItemView's members have been renamed: ItemData now declares subInfo as a RequestType whose UserRequest case carries a label, and the listener interface is TrackListener with moveUpListener, moveDownListener and onSortTouch2. So I change the subInfo type to RequestType, build it as UserRequest around the name from UserNames.getRoomRequestUserName, and switch the listener supertype to TrackListener. The listener class probably has to rename its members to the new names as well. I need to check that before the file compiles.

The params property uses downloadTrackProgress(this, emptyList(), Param.diffCallback), which is imported from app.recycler.binder. QuaraTiaTrackAdapter has moved to listItemProperty, so I use that here with the same empty initial list and the same Param.diffCallback, and I drop the import. The delegate no longer gets `this`. I assume listItemProperty finds the owning binder by itself, and I should confirm that it still sends diff-based updates to the adapter. Otherwise a row reorder could show stale data.

A test should check that a requested track's row shows the requester name from getRoomRequestUserName as a UserRequest label. It should also check that changing params with a list that differs by one item leads to a diff update and not a full reset.